The countdown labels read like elapsed time: short durations say "Less than a second ago." or "N seconds ago", while longer ones read as plain durations. These labels count down to an upcoming event, so "ago" is wrong. Drop it so every duration reads plainly and consistently.

In this class, getHumanTimeFormatFromMilliSeconds starts from a default of "Less than a second ago." and keeps it for anything under 1000 ms. For larger values it splits the duration into days, hours, minutes and seconds. The branches with minutes or larger units produce plain forms such as "%d minutes %d seconds". Only the seconds-only branch adds "ago". So the wording shifts to past tense just as the countdown nears zero. The cause is those two literals, not the arithmetic. I only change the strings, to "Less than a second" and "%d seconds", and leave the unit splitting and branch conditions alone.

The same copied method exists in DetailJackpotActivity and HorizontalBoliDetailsActivity, and the fallback string exists in BoliActivity. All of them need the same edit, plus the javadoc in HorizontalBoliDetailsActivity, or the screens will disagree. I'd rather not pull these into one shared helper in this change, because that widens its scope. Tests should pin the following: 999 ms gives "Less than a second", exactly 1000 ms gives "1 seconds", and no output contains "ago".